The fingerprint screen still calls `getSupportedBiometry()` as a method on the biometric evaluator. The evaluator now offers supported biometry as a property instead. The screen needs to read that property so it keeps compiling and continues to show the right alerts.

In `FingerPrintActivity`, two places ask the evaluator what biometry the device supports: `biometricIsReadyOrAlert()` and `showExceedIntentsBiometryAlert()`. The first branches on the `BiometrySupport` result, for example `AvailableNotEnrolled`. The second builds a lockout alert from the result's `biometricReadErrorTitle` and `biometricReadErrorMessage`. Both call `getSupportedBiometry()` on `biometricAuthentication.biometricEvaluator`, and the evaluator now exposes this as a `supportedBiometry` property. `SessionInterceptor` is switching to the same property at the same time.

The fix is to read `supportedBiometry` at both call sites. It returns the same `BiometrySupport` value, so the `when` branches and the alert text stay as they are. I'm not adding a local wrapper that keeps the old name, because that would just hide the API shift. I still need to check whether the property is computed fresh on each read or cached. If it is cached, a user who enrolls a fingerprint while the screen is open could see stale status. A test should confirm that each `BiometrySupport` case still leads to the same alert or flow as before.